The three-step generic auth API can't be used from outside its module. It also takes its arguments untyped. The step arguments arrive as `Any?` and are cast to `A` or `B`. A wrong argument therefore compiles and only fails at run time, and because `B` is erased the failure can surface far from the call. The three-step API should be public and fully typed, named consistently with the two-step API, and should let callers observe the produced step's result.

Today `GenericApi3Impl` is internal. It implements the raw `GenericApi2` together with `GenericApi<A>`, and its entry points take `Any?`. `begin` casts `preEasy as B`, and the existing comment admits that cast is unchecked. `step1` casts `preArg as A` before forwarding to `innerApi.step1`. The two-step pieces around it (`GenericApi2Impl`, `ChainedGenericApi`) are moving to typed `step0`/`step1` and a `holder` property. So I make this class public and implement `GenericApi2<A, B>` directly. Then `step0(preEasy: B, …)` and `step1(preArg: A, …)` pass values straight through with no casts. The `in` modifier on `A` goes, because the typed interface most likely needs `A` invariant. I keep the body of the start callback as it is: the raw inner result still goes to `stepApi.onResult2` first, and then a Right step is bound to this context.

I also add `onResult2(Either<Throwable, R>)` forwarding to `onResult`, with the same shape as the one `ChainedGenericApi` gains, so callers see one name for "the produced step's result". This class extends `ParamList` rather than `GenericApi2Impl`, so it is a plain function, not an override. Callers of `begin`, or code that held this object as a `GenericApi<A>`, need updating; I still have to search for them. Tests should pin these behaviours:
- `step0` hands its `B` unchanged to `innerApi.start`.
- `step1` forwards its `A`.
- The inner result reaches `stepApi.onResult2` before delivery.
- A Left passes through as the comment describes.
- `cancel` and `holder` still delegate to `innerApi`.